Several Compose screens build their layouts through helpers with opaque names: `k91` for column measure policies, `kt0` for box measure policies, and `xr2.h` for the shared empty list. These names show up in every card, screen and comment that touches them, and they tell a reader nothing. The call sites should read as what they are, with behaviour left exactly as it is.

Today `FlightCardContent` gets its column measure policy from `k91.a(j14.d, y24.u, composerRef, 0)` and its footer box policy from `kt0.c(y24.i, false)`. It passes `xr2.h` as the fallback list to `MapPlaceUtils.buildFooterState`. The same three helpers recur in `ConnectionUiKt`, `ScreenContentLambda8` and `WindRegionScreens`. There they also appear in Javadoc and inline comments, for example "the result is xr2.h". The code itself is fine. The cost is that anyone reading a layout block has to look up what `k91` or `kt0` does before they understand it. I'm renaming the holders rather than wrapping them. A wrapper would leave two names for one thing, while a rename touches only the class names. It also keeps the existing method names `a` and `c`, the field name `h` and the arguments, so each call site stays a one-token change.

The renamed classes are `FoundationColumnLayout`, `FoundationBoxLayout` and `EmptyListConstants`. Every reference has to move together, including `FoundationBoxLayout.a` in `WindRegionScreens` and the comments in `ConnectionUiKt`. A stale reference elsewhere in the project would fail to compile, so I still need a project-wide search. No behaviour changes, so the existing UI and screenshot tests should pass unchanged. One test worth keeping is that `invitedPersonIds` still returns the shared empty list when there is no group.